When a step is removed from the home care setup flow, its view model is dropped from the lookup map. The coroutines that collect that step's model updates and transient events keep running for as long as the parent view model's scope lives. A removed step can still write its model back into stepModelMap, which brings the step back after removal. It can also still emit transient events. Removing a step should fully detach it, so no stale updates or events come from it afterwards.

Right now the step-registration function subscribes to a step vm's modelFlow and transientEvents with collectInViewModelScope. Each model emission is merged into stepModelMap under the step's id, and each transient event is re-emitted through emitTransientEvent. removeStep takes the vm out of stepViewModels and asynchronously strips the id from stepModelMap, but it never stops those subscriptions. Suppose the removed step's flow emits again, or the async mutation runs before a pending model update lands. The mutateModel call then adds `id to model` back, and the step reappears. Its transient events also keep flowing. Probably the collection helper returns nothing I can hold on to, so there is no handle to cancel.

I'll switch both subscriptions to onEach plus launchIn(viewModelScope), which gives me a Job for each. I'll keep them in a new map keyed by step id, next to stepViewModels. In removeStep I'll remove the entry and cancel every job. Cancelling the jobs, rather than filtering emissions by checking whether the id is still in stepViewModels, stops the work at its source and does not leave dead collectors running. Putting the step's own scope into the step vm would touch other classes, and I want this change to stay inside this file. If a step id is registered twice, the new job list overwrites the old one without cancelling it. That is worth a look, though the present code would also double-subscribe in that case.

A test should register a step, remove it, then emit a new model and a transient event from the old step vm. It should assert that stepModelMap does not regain the id and that no transient event is forwarded. A second step that stays registered should keep propagating normally.